The "Mine" screen (MineActivity) no longer builds against the rest of the project. The shared click-debounce helper and MineViewModel now live under the app package. The mine layout's view ids have been renamed. The status-bar utility and the view model's mine data holder also expose different calls now. The activity should compile again and behave exactly as before: same navigation targets, same analytics events, same label-to-value click forwarding, unread-message icon, divider toggle, avatar loading and gender card image. It is the live replacement for the deprecated MineFragment, so it must keep working.

Right now MineActivity imports setOnDebouncedClickListener from common and MineViewModel from feature. It refers to binding fields such as mineAvatar, mineDisplayName, the mine*Layer rows, pagSignIn, bgGetPoint, bgPointMall and the mine*Label/mine*Value pairs. It calls StatusBarUtil.applyStatusBarMode and writes the loaded profile with mineLiveData.value = mine. Those names are probably all stale. The helpers appear to have moved to app.common and app.feature. The generated ActivityMineBinding now exposes different field names. The status-bar utility offers setStatusBarMode. The mine holder takes set(mine) rather than a value assignment. The deprecated MineFragment and HomeFragment need the same import moves, which fits this reading, so I'll treat this as a rename-and-relocate pass and not a behaviour change.

I'm keeping the change mechanical: swap each reference for its new name and leave every listener body, event string and target activity untouched. The new binding names are awkward. headImage is the avatar, availableText the display name, starLayout the settings row, infoLayout about, timeLayout feedback, headFrameLayout share, badgeLayout bind, bottomBar and animationView open point tasks, likesBar opens the mall. Several names don't describe the view, such as aboutUsImage for the correction notebook and feedBackText for the points value. It's tempting to rename the layout ids back to something meaningful. But the ids belong to the layout, and the fragments are already being moved to their own new names, so I'll follow what the bindings generate and keep the existing comments to carry the meaning.

The part that needs real care is the label-to-value forwarding. Each label listener calls performClick on its value view, so the event report and navigation live in one place. After the rename the pairs must still line up. fansText forwards to aboutUsImage (correction notebook), learningBadgeText to headBackground (report), timeText to starBackground (learn record), serviceText to bookNumText (medal), and helpText to feedBackText (points). If any pair crosses, a label tap would fire the wrong event and open the wrong screen, and nothing would fail to compile. The message button, now settingButton despite its name, still launches MessageActivity through resultLauncher.

The response-handling code needs the same treatment. The unread-count check stays at unreadCount > 0, switching settingButton between icon_message_new and icon_message_normal. The errNotice == 1 check still toggles visibility, now on bottomDivider. Glide still loads avatarUrl into the avatar view, now headImage, with default_icon_avatar as placeholder and error image. The gender when-block sets icon_gender_male or icon_gender_female on timeImage, or hides it for UNKNOWN. Any other gender value leaves it untouched, as before. Failed or unsuccessful responses still leave the screen as it was, because the takeIf { it.success } guard stays.

Beyond this file, the layout, the relocated helper and view model, StatusBarUtil, and the other screens that use the debounce helper all have to agree. Any remaining import of the old common or feature packages will break the build. It's worth a project-wide search for StatusBarHelper and applyStatusBarMode too. I should also check that whatever mineLiveData now is still notifies observers on set, so the data-bound fields refresh as they did with value assignment.

For tests, I'd want a UI or Robolectric check that clicking each row and each label opens the expected activity and reports the expected event name. The label cases matter most, since they are the easiest to mis-wire. A check on the response path should cover three things: an unread count of zero versus one selects the right icon, errNotice of 1 versus 0 toggles the divider, and each gender value produces the right image or hides it.